Several Robolectric test classes each carry their own copy of the code that signs a new account in on the device and sets up an order with tasks at a home address. The copies have drifted apart; CleaningTest's version, for one, never sets the screen flow. There should be one shared setup that every test class uses, so a change to sign-in or order setup is made in one place.

CheckoutTest has a private orderFor. It creates an account through AppRun.newAccount and writes the token, an "ACTIVE" login status and AppScreenFlow.ACTIVE into Preferences. Then it creates an order, adds the given service and quantity pairs as tasks (by default 101 to 1) and sets the "Home" address. CheckoutAndAfterTest has a near copy fixed to one task. ChatSupportTest, OrderingTest and CleaningTest each have their own signIn, and these differ in how they look up the account and in whether they set the screen flow. I am moving signIn and orderFor to top-level functions in the shared test helper file next to AppRun.newAccount, so each class drops its copy.

I keep orderFor's vararg signature with its default, so CheckoutTest's existing calls should compile unchanged. CheckoutAndAfterTest's single-argument calls land on that same default task. MainScreenTest and ProfileTest keep their own signIn, because they first clear Realm; after that, they delegate by fully qualified name so the call does not resolve to their own method. CleaningTest and ChatSupportTest get the flow and the lookup through backend.user, so their test runs need a look. CheckoutTest's remaining imports, such as Preferences and AppScreenFlow, may now be unused.